On the handwriting-signature editing screen, the success check after setting the signature image calls a helper whose name, m0_2.a, says nothing about what it does. It should read plainly as a string-equality test on the error code, matching the other screens, so reviewers can follow it.

Right now the screen gets the msspId from BjcaSignHelper and calls cossSetSignatureImage with SET_HANDWRITING. The callback compares result.errCode with "0x00000000" through m0_2.a. On a match it shows result.image directly, without fetching it again. Otherwise it toasts result.errMsg. The logic is fine. The problem is that m0_2 is an unclear name, so nobody can tell from the call site that this is a string comparison. I'll import StringUtils from the same com.blankj.utilcode.util package and call StringUtils.equals. That keeps the screen consistent with BJCAManagerActivity, which makes the same swap for its "0x00000000" check.

I could use Kotlin's == instead. I'm staying with the library helper so behaviour matches the other screens, including when errCode is null, which should probably still count as not equal and fall through to the toast. Every other file that imports m0_2 or its sibling helpers needs the same rename, and the build will confirm that none are left. A test should check two things. An errCode of "0x00000000" shows the returned image. Any other code, or null, shows errMsg.